The reading-XP sheet in AccumulativeReading no longer builds. It refers to a binding class, a sheet type, a rewarded-ad callback wrapper and lifecycle helpers that do not match the rest of the app. Those are the generated binding for accumulative_reading_layout, the dialog type that ReviewOptions hands to its view binder, RewardedAdManager, and the androidx lifecycle and fragment APIs. The sheet should compile and behave as before. It shows the current user's level and XP, opens the XP info dialog, lets the reader claim the points through a rewarded ad, and saves progress when the owner is destroyed.

Right now the sheet's binder declares bind(View, SheetFragment) and binds the view through AccumulativeReadingBinding. The class the app generates for accumulative_reading_layout is AccumulativeReadingLayoutBinding. That class only exposes rootLayout, so it cannot serve the setUser call or binding.infoButton either. FragmentManager and Observer come from unnamed packages instead of androidx. The lifecycle observer is registered through getLifecycle().a(...). Its anonymous DefaultLifecycleObserver also overrides an a(LifecycleOwner) method that delegates to uh.d. androidx's DefaultLifecycleObserver has no such method, so that @Override cannot compile. Every callback besides onDestroy already has a default, so the override can go and registration can use addObserver. onDestroy still calls persistState.

I'll switch the binder to the binding for this layout and rely on it exposing the views and the user variable the sheet already uses. That means the binding class has to gain infoButton, the other laid-out views, a user setter and a static bind, all in the same change. The sheet parameter becomes the dialog type ReviewOptions actually passes. That is probably AppDialog, since the reward handler is built around a view binder, a view and an AppDialog. getChildFragmentManager on it has to return androidx's FragmentManager, which is why that import moves.

For the info dialog I'll set dialog.params = builder directly. InfoDialog.applyBuilder, as far as I can tell, only stores the builder. Setting the field keeps setMessage and the cancelable flag flowing the same way. On the ad path, the callback is already an ad callback that closes the sheet and claims the saved points. Wrapping it in RewardCallback together with AccumulativeReading.this adds nothing, so I'll hand it straight to showRewardedAd. That is the name RewardedAdManager uses elsewhere too. The pendingRequest == null lazy creation stays. So does the network_problem toast when offline. I need to confirm the callback's type really matches RewardedAdManager.AdCallback. The now-unused RewardCallback and uh imports go away.

A test should pin down a few things. Binding the sheet sets the current user. Tapping the info button shows an InfoDialog carrying the xp_info text, with its cancelable state taken from the builder. Earning the reward claims the stored points and dismisses the sheet. Loading toggles the view's enabled state. An ad error shows a toast. With no network, the network_problem toast appears and no ad starts. Finally, destroying the lifecycle owner calls persistState exactly once, and the observer attaches through addObserver.